The weather page no longer fits the libraries and helpers the rest of the app now uses. The pull-to-refresh setup, the ad switch check, the density helper and a couple of moved model and ad types all need to line up again. While there, three visible problems need fixing. The ad close icon doesn't reliably hide the ad card. Colouring one hourly AQI badge can recolour the others. The main screen has no way to refresh a page in code with the usual pull-down header, so it has to fake it or skip it.

Right now the fragment drives the refresh layout through calls whose names are unclear: `b(false)`, `a(new RefreshHeaderView(...))`, `b(1000)`, `b()`. Its listener is an anonymous `c_2` made of many `a`/`b` overloads taking `e_2`, `f` and `i` parameters. The only behaviour I can read from it is this: one overload calls `mPresenter.refreshWeather("onRefresh")`, and a state callback switches rebound duration between 1000 on `Refreshing` and 300 on `None`. The refresh layout now comes from the `com.scwang.smart.refresh.layout` packages, and the header view is rebuilt on `SimpleComponent`/`RefreshHeader`. So these calls and types have to become their named equivalents: `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnMultiListener`, `setReboundDuration` and `finishRefresh`.

I'm choosing `OnMultiListener` over a plain refresh listener on purpose. A refresh-only listener would be shorter, but it would drop the `onStateChanged` hook that tunes the rebound duration. Keeping the multi listener leaves that behaviour as it is. The other header and footer callbacks stay empty, as they are today. The switch only handles `Refreshing` and `None`. Every other state leaves whatever duration was last set, and I'm not widening that here.

Other code around this has moved as well. `AdManager` now exposes `isEnabled(AdPosition)`, and `AdPosition` lives under `support.ad` while `AqiLevel` lives under `support.model`. `DisplayUtils.dp2px` becomes `DensityUtils.dp2px` in the two item decorations and in the scroll handler that widens the forecast card's margins. These are renames with the same arguments. `isEnabled` now also checks the ad-free flag and the global status before the FEED1 switch. The card therefore disappears in more cases than before, and that looks intended.

Three real defects come along. First, `onAdCloseClick` is annotated with a bare `@OnClick`. With no view id it probably isn't tied to the close icon at all, so I'll bind it to `R.id.iv_ad_close`. Second, each hourly AQI tag casts its background to `GradientDrawable` and calls `setColor`. Views inflated from the same layout share the drawable's constant state, so colouring one badge can change all of them. Calling `mutate()` before `setColor` gives each badge its own state. Third, the host activity needs a public way to refresh a page. I'll use `mRefreshLayout.autoRefresh()` rather than calling the presenter directly. That way the header animates and the request goes through the same `onRefresh` path with the same trigger string, and `finishRefresh()` from the view contract closes it as it does for a manual pull.

Other files need to agree with this. The new `RefreshHeaderView` must really implement `RefreshHeader` so that `setRefreshHeader` accepts it. Every other caller of the old `AdManager` method and the old constant packages probably needs the same update. Whatever in the main screen wants to refresh the current page should call this method instead of poking the layout itself.

A test should pin down the visible behaviour. Against a stub server, a programmatic refresh on the current page should cause a weather request, and the layout should return to `RefreshState.None` once the result arrives. Two hours with different AQI levels should keep different badge colours. With FEED1 turned off, the ad card should be gone. With it on, tapping the close icon should hide the card.